On e-ink devices the My Cloud list shows rows that are too tall, because the extra row margin seems to be counted larger than intended. Also, when the list is rebuilt, the old presenter keeps listening and still points at its pagination view. Rows should be sized correctly, and the old presenter should be released.

When the fragment rebuilds its content, it creates a fresh MyCloudPresenter and CoverAdapter but does nothing to the presenter it already holds. On e-ink that presenter probably stays subscribed to the bus and keeps its pagination view, so stale events or page updates could reach a screen that is gone. Before building the new presenter, I will unsubscribe the old one from the bus and clear its pagination view on e-ink only, since those hooks exist for that mode. Then I call onDestroy on it in every mode. Every call uses a safe call, so a null presenter on the first build is fine.

For the row height, marginSize already comes from getDimensionPx, so it is very likely in pixels already. Passing it through dpToPxDpi scales it a second time. I will use marginSize directly. A test should check that the e-ink item height equals the default height plus the raw margin, and that the old presenter is torn down when the list is rebuilt.